The media side of our multi-role adapter and its tests are almost unreadable. The loader, segment index, HLS period, track group and callback roles use one- or two-letter type and method names such as t0_2, c(), H(), p(), v(), A(), E(), S() and W. You cannot tell what a test checks without tracing every call. I want these roles to use the usual media vocabulary: buffered and read position, continue loading, segment URL, prepared, track groups. The PDF role's open call should get a clear name too. Behaviour must stay exactly as it is, and the existing tests must still pass unchanged in meaning.

MultiRoleAdapter implements a loader interface, s6.t0_2, through c(), H(), isLoading(), p() and v(). It also implements a segment-index role through a, d, f, h, j, k, m, o, r and s, and a continue-loading callback, f2.x0_2, through A(). It reaches into an HLS period class, v1.l, through its fields q, H, r and s. The wrappers are v1.m_2 with a lateinit field W, the track groups are e1_2, and a track group is i1.v0_2. PlainRolesTest has to import or qualify all of these except x0_2, so lines like composite.c() or period.s!!.a(it) say nothing about what they check. The cost is readability, not correctness. Anyone touching the composite-loading loop or the HLS prepare counting has to decode every name first.

I want the media types to sit together in one package with names taken from what they do. That means SequenceableLoader with getBufferedPositionUs, continueLoading, getReadPositionUs and reevaluateBuffer. It also means SegmentIndex, RangedUri, MediaPeriod, MediaPeriodCallback with onPrepared and onContinueLoadingRequested, and HlsMediaPeriod with callback, sampleStreamWrappers, pendingPrepareCount and trackGroups. Rounding it out are HlsSampleStreamWrapper with trackGroups and assertIsPrepared, TrackGroupArray with get, and TrackGroup. I could add type aliases or thin wrappers over the old names, but then every concept would carry two names and the old ones would linger in imports. Moving the declarations and deleting them from f2, v1 and i1 leaves one vocabulary. The PDF open call becomes newDocument in the same pass.

Two segment-index methods, d and h, have a meaning I can't pin down from how they're used. I'll leave them as they are rather than guess a name that might mislead. The test still calls them, and its expected values list stays the same.

Behaviour must not move. continueLoading still repeats while a pass made progress. It returns as soon as the composite's buffered position is Long.MIN_VALUE, and the minima still skip end-of-source loaders. onContinueLoadingRequested still forwards to the period's own callback with the period as argument. The prepare path must still throw IllegalStateException when a wrapper has no track groups yet, via the check in assertIsPrepared. It must also leave trackGroups null until the last wrapper is ready. SequenceableLoader is a Java interface, so the Kotlin overrides, including isLoading, have to match its getter-style names. I should confirm the Kotlin side doesn't turn them into property clashes.

Beyond the adapter's supertypes and overrides, every other implementer or caller of t0_2, x0_2, w0_2, y0_2, e1_2, v0_2, l and m_2 needs updating. I still need to search the rest of the project for those. AndroidRolesTest must switch from F() to newDocument(). The leftover classes f0_2, d_2 and p_2 stay where they are.

The tests should pin down the same facts as before under the new names. The composite reports the minimum buffered and read positions and propagates reevaluateBuffer to every child. A composite over only ended loaders reports Long.MIN_VALUE for both positions, and an empty one isn't loading. continueLoading advances only the loaders that are behind. The single-segment index returns its RangedUri and the same list of values. onPrepared throws on an unprepared wrapper, stays quiet until the last wrapper is ready, then merges all three groups in order. The callback sees "prepared" followed by "continue".